The dialog helper classes are full of explicit casts on the results of view lookups, for example a lookup result cast to TextView, Button, ImageButton, ConstraintLayout or WebView. Modern view lookup infers the type from the assignment, so these casts are redundant. They add noise, trigger lint warnings about unneeded casts, and make the dialog setup code harder to read. The wanted outcome is that the scanner-mode dialog and its sibling dialog classes read cleanly, with no redundant casts on view lookups for the widgets they touch, and with the dialogs behaving exactly as before.

In the scanner-mode dialog setup, each widget is fetched with dialog.findViewById and then cast by hand. This covers the background and shadow ConstraintLayouts, the title TextView, the save Button, the scan-mode and preference TextViews, and the cancel ImageButton. Dialog.findViewById returns a generic type parameterised on the target, so the compiler already infers the declared local type. The casts do nothing at runtime. Removing them changes no behaviour: a wrong ID or a mismatched type still fails at the same place with the same class-cast style error, and a missing view still comes back null just as before.

I'm limiting the change to the plain local declarations where the declared type sits right next to the lookup. The fields scanPrefRadioGrp and scanModeRadioGrp keep their casts for now. They are assignments to existing fields, and I'd rather keep this pass narrow and consistent with the sibling files. In AlertDialogsLoadUnload the same reasoning applies, so I drop the casts on the shadow layout, the title and product-name TextViews, the cancel and save Buttons and the header ImageButton, and leave the editTextQuantity field assignment alone. In AlertDialogs I drop the WebView cast on the image viewer and the ImageButton cast in the checkbox-list dialog. Nearby lookups there already use the cast-free form, so this makes the method consistent.

No other code needs to change. This relies on the generic findViewById from the project's compile SDK and AppCompat, which the existing cast-free lookups in AlertDialogs probably already depend on. No test is really needed because the compiled bytecode is equivalent. A quick build is enough, plus a manual check that each affected dialog opens, animates and responds to its cancel and save buttons as before.